The dynamic nearby event protocol has to keep building against the shared protocol base class and the plugin framework, which it is being aligned with alongside the hot event protocol. Its cache and APM hooks and its plugin version lookup should match what those now expect. Nothing visible should change for users. Both nearby fetch paths must still send the same plugVersion value for the KTV plugin, and the cache key must still leave out location and depend on the request type.

DynamicNearbyMergedEventProtocol overrides three hooks from ProtocolClient as protected. useParamsForKey returns true only when type is 1. getApmData returns APM_KTV_DYNAMIC_NEARBY. buildCacheKey is synchronized, copies the params into a TreeMap and drops longitude so location doesn't split the cache. Both fetch methods put plugVersion using Small.h(Plugin.ANDROIDKTV), a call whose name is unclear about what it returns.

The hot event protocol is getting the same treatment: its overrides become public and it switches to Small.getBundleVersion. So I'll do the same here. Probably the base class now declares these hooks public, and Java won't let an override narrow visibility. I'll widen the three overrides to public and leave their bodies alone. synchronized stays on buildCacheKey because the params copy still needs guarding. I could keep Small.h, but getBundleVersion says what the value is and matches the sibling class. Whether the two calls return the same number for the same plugin still needs a look in the framework. The plugVersion has to stay identical, or server-side handling may change. This class never calls putListParam, so that rename doesn't touch it.

There are two fetch paths, the plain one and the one that sets type before the request. Both need the version call updated, or the class won't build. A test should check two things. First, plugVersion in the request params equals the KTV bundle version for both fetch paths. Second, buildCacheKey gives the same key when only longitude differs, and useParamsForKey follows the type set by the latest fetch.